The live-championship notice still navigates through a `screen` field when the panel body is tapped. Across the menu widgets that field is being replaced by `viewModel`, so the dialog no longer fits the current base-class API. Tapping it should still open the multiplayer screen, but only from the main menu.

Today the click handler in ChampionshipDialog calls dismiss(), then checks whether `screen` is a MainMenu. If it is, it casts and calls openScreen with a new MultiplayerScreen. Otherwise it returns. The same migration is happening in the sibling widgets: ChampionshipTicket, BoosterTimer, FreeChampionshipCard and TrialSubscriptionCard all move their MainMenu casts from `screen` or `app` to `viewModel`. So this dialog should read `viewModel` too, keeping the instanceof guard and the dismiss-first order. I'm also adding the assets.Assets import that the other widgets gain. Whether this file references Assets elsewhere still needs a look.

The guard matters here in a way it doesn't for the buttons, which cast without checking. This panel can be dismissed on any screen, and only the main menu should navigate. A test should cover two cases: a tap on a MainMenu opens MultiplayerScreen after dismissal, and a tap on another host dismisses without a ClassCastException or any navigation.